In the register list fragment, the value passed in when the fragment is created is held under a generic placeholder name, as is the key it is stored under. That value is really the audit status used for every list request: the first load, pull-to-refresh, load-more, and the reload after a pass or reject. The generic name hides this, so readers have to trace the code to learn what it means. The names should say what the value is. Behaviour, including the stored argument key "Type", must stay the same.

Right now `newInstance(int type)` puts the int into the arguments bundle under `ARG_PARAM1`, whose value is "Type". `onCreate` reads it back into `mParam1`. After that, `mParam1` is only ever passed to `initData` as its first argument. That happens at the initial load, on refresh (after `page` is reset to 0), on load-more (after `page++`), and in the callback that reloads from page 0 after a pass or reject. The comments around these calls already describe the requests as using an auditStatus, so the field is the audit status. Its placeholder name is the only thing that hides this.

I will rename the constant to `ARG_AUDIT_STATUS` and the field to `mAuditStatus`. The string value "Type" stays as it is. The bundle key only has to match between the write in `newInstance` and the read in `onCreate`. Keeping it the same is the least risky choice, because any saved or restored fragment arguments still resolve, and anything else that builds this bundle by the literal key probably keeps working. I could also rename the `type` parameter of `newInstance`, but that is a public-facing signature that callers read. I leave it alone, since the aim is a purely internal clarity change.

Both names are private to the class, so no other file needs to change. I will update every place that reads `mParam1`: the three `initData` calls inside the list setup and the one in the response callback. If I miss one, the code will not compile, so the compiler catches any gap. Nothing about the order of calls changes. The first `initData` still runs before `mcontent` and the adapter are created, as the existing comment notes.

There is no new behaviour to test. A useful check is that a fragment made with `newInstance(n)` still sends requests with status n on the first load, on refresh, and on load-more. It should also still read its value correctly when the arguments bundle holds the "Type" key.